Merging duplicate persons loses and corrupts data. In the name-only pass, a person with no PESEL and no birth date absorbs namesakes who do have a PESEL, so distinct people disappear. A merge also leaves references behind: application recipients, the applicant's own award reasons, and family-composition rows whenever the two persons share any application. The final person delete then fails, and that failure is only logged, so the run keeps going with half-moved data. Merging should only join true duplicates, move everything, and leave nothing changed when any merge fails.

Right now polaczOsoby runs three passes and calls przepiszDaneZOsoby for each pair, moving the inner match into the outer person. In the second and third passes an exception is only printed. The pair is still counted and added to listaIdDoPomieniecia, and earlier merges stay committed. Inside przepiszDaneZOsoby the final "delete from osoba" sits in its own try that only logs, so a person whose references were not all moved survives while some of its rows have already gone to the target.

The third pass is supposed to join persons with neither PESEL nor birth date. Its inner query, though, matches on upper-cased name and a different id only. So a data-less outer person picks up every namesake, including ones that have a PESEL, and merges them into itself, wiping out real, distinct people. I'll add "data_urodzenia is null and pesel is null" to the inner query so both sides of the pair lack the data.

Several references are never moved. wniosek.id_odbiorcy stays pointing at the source. wlasny_powod_przyznania is keyed by student and application just like forma_pomocy, so it gets the same treatment: move a source row only when the target has no row on that application, then delete the source rows that are left. The bigger gap is sklad_rodziny. The blanket "update sklad_rodziny set id_osoby" runs only when the two persons share no application. If they share even one, the source's rows on every other application are never moved. The fix is to reconcile the shared applications first and then always run the blanket update. For that to be sound, the loop must leave no source row on a shared application. Two applicants on the same application are not handled today, so I'll add a WNIOSKODAWCA/WNIOSKODAWCA branch that deletes the source's row, as the two-member case already does. The other type combinations still need a look to confirm each one removes the source row. Otherwise the blanket update would put the target on that application twice.

On failure handling, I could skip the failed pair and carry on, but that leaves partial merges committed. I'd rather make polaczOsoby @Transactional and rethrow from both passes' catches and from the person delete. Then one failure rolls back every merge of the call, and the delete failure, which is the real sign that a reference was missed, becomes fatal instead of silent. przepiszDaneZOsoby runs inside that transaction because it is called from within. This only works if polaczOsoby is invoked through the Spring proxy, which is probably how the bean is used, but it's worth checking. I'll update the Javadocs for both methods and the Polish inline comment on the delete to match.

Edge cases. The first pass compares PESEL and name case-insensitively, so "Nowak" and "NOWAK" with different PESELs must stay apart. A data-less namesake must not absorb either of them, and they must not absorb it either, since the inner query now excludes persons that have data. When duplicates are both applicant on one application, exactly one sklad_rodziny row must remain there, held by the target. When duplicates are only partly co-listed, their other rows must move too.

A test should insert three Piotr Nowaks: one with no PESEL and two with different PESELs, in mixed case. It should also insert two Ewa Lis with the same PESEL, both applicants on application 1, with the second also on application 2 and its recipient. After polaczOsoby, persons 1 to 4 should remain and 5 should be gone. sklad_rodziny should hold person 4 as WNIOSKODAWCA on applications 1 and 2. Application 2's id_odbiorcy should be 4.